After the main screen is recreated, for example after rotation or after the process is restored, the tab fragments overlap. Old fragments come back visible and duplicate ones get added. The right single fragment should show for the selected tab, so the main screen does not look broken after recreation.

The activity builds its tabs and then selects tab 0, which goes through the OnTabSelectedListener callback. That callback probably shows or adds the fragment for each tab, tagged with its index and held in the `fragments` array. When the activity is recreated, the FragmentManager restores the fragments it had before, and they are all visible. The `fragments` array starts out empty, so the selection logic does not know those fragments exist. It likely adds new copies on top of the restored, visible ones, and they overlap.

Before the listener is attached and tab 0 is selected, I will look up each fragment with `findFragmentByTag(String.valueOf(i))`, store it back in `fragments[i]`, and hide it in one transaction. I commit with `commitNowAllowingStateLoss` so the hide is applied at once, before the selection runs. That matters because the selection will then show tab 0. On a first launch nothing is found and the transaction is empty. I still need to check that the selection handler uses the same `String.valueOf(i)` tags. A test should rotate the screen with a tab other than the first selected, then confirm there is exactly one fragment per tag and that only tab 0's fragment is visible.